In the feet-and-inches length formatting code in AppUnit, the local that builds the format width and precision is called `_decimal`, which reads like another decimal count and hides its purpose. Rename it so the formatting logic is clear to future maintainers, with output staying exactly the same.

In the feet/inches branch, the code computes the inches remainder with `Math.abs(length) % 12`. It then builds a string from `decimal + 2 + (decimal == 0 ? 0 : 1)`, a ".", and `decimal`. That string is spliced into the `%2$...f` specifier passed to `patternString`. So the value is a width-and-precision fragment, such as "2.0" or "4.1", and not a count of decimals. Naming it `_decimal` right next to the real `decimal` parameter invites confusion, and the leading underscore says nothing about what it holds.

I'm renaming it to `widthAndPrecision`, which matches what the comment above it explains. I'm changing only the name: the arithmetic, the string concatenation order (numeric addition happens before "." is appended), and the format pattern stay identical. Other branches are untouched. The variable is local, so no other code depends on the name. No new test is needed. Existing formatting tests for feet and inches with zero and nonzero decimals should still pass unchanged, if they exist.